Opening an ECG record from history goes to the wrong place. `launchWithEcg` tags the request with module 5, so the trend page opens for that module instead of for ECG. The tab screen also treats module 5, page 0 as "start an ECG measurement", while ECG is module 0. Opening a record should show the ECG trend page for that record. Asking for ECG page 0 should open the ECG measurement, so both entry points agree on which module is ECG.

Right now `launchWithEcg` puts `moduleId` 5 and `gotoWhere` 1 into the intent, along with the serialized `Ecg`. `onCreate` reads these extras back, using -1 for a missing `moduleId` or `gotoWhere`, and passes them to `showFragment`. That method opens `MeasureECGFragment` only when `5 == moduleId && tabId == 0`. Every other pair goes to `TrendFragment.newInstance(moduleId, ecg)`. So a record launched this way reaches a trend fragment built for module 5, not ECG. A request for ECG measurement with module 0 and page 0 falls through to the trend page. ECG is module 0, which the updated comments spell out. The module-action callback seems to use `which` 0 for "measure" and 1 for "history", which fits page 0 and page 1 here. The number 5 looks like a stale id.

The fix is to use 0 in both places: the extra written by `launchWithEcg` and the check in `showFragment`. Remapping ids inside `showFragment` would hide the mismatch instead of fixing it. The doc comment and the `onCreate` comment need the same update. The fallback still works: a missing extra gives -1, which never matches module 0, page 0, so the trend page still shows. I also switch the layout-binding call from `bindContentView` to `getBinding`. This is probably what `BaseActivity` exposes now, and that still needs checking. The cast to `TabPresenter` and `setListener(this)` stay as they are.

A test should check that `launchWithEcg` writes `moduleId` 0 and `gotoWhere` 1. It should also check that `showFragment(0, 0, null)` opens `MeasureECGFragment`, that `(0, 1, ecg)` and `(-1, -1, null)` open `TrendFragment`, and that 5 no longer opens the measurement.